The debounced click wrapper in the login sub-views is converted to a plain click listener under two different method names. Some views use one name and others, like the Douyin migration and no-user login views, use another. Nothing in the call sites shows a difference. The helper behind the dropdown email field also has a name that doesn't say it is the email input. I want one consistent method name across every sub-view and a clearer name for the email field class, with no change in behaviour. That way new screens don't copy whichever variant they find first.

Right now `UrsLoginSubView` wires its login button and the register and forgot-password links, in both the login and bind footers, through `DebouncedClickListener.toListener()`. `BindMobileSubView`, `RealNameSubView` and `SmsLoginSubView` do the same. `DouyinMigrateView`, `DouyinCloudMigrateView` and `NoneUserLoginView` call `toClickListener()` for what looks like the same job: producing the listener handed to `setOnClickListener`. In `SmsLoginSubView` the result is typed as `DebouncedClickListener`, so the conversion probably returns the listener itself. Two spellings for one operation is the whole problem. The email side is similar. When the email `EditText` is an `AutoCompleteTextView`, the view builds an `EmailDropdownHelper` with a nested `OnEmailSelectedListener`, and that callback moves focus to the password field. The "helper" name hides that this object is the email field.

I'll settle on a single method, `build()`, at every call site rather than keeping one of the existing names as an alias. An alias would leave the inconsistency in place for the next screen to copy. Likewise I'll rename the dropdown helper to `EmailField` and move the nested listener interface with it, so callers write `EmailField.OnEmailSelectedListener`. `EmailInputHelper` stays as it is for the non-dropdown variant. Whether it should follow later is a separate question.

The definition of `DebouncedClickListener` still needs a look. I need to know whether `toListener` and `toClickListener` both exist there or come from different listener types. The Douyin cloud view overrides `onDebouncedClick` rather than `onSingleClick`, which suggests it might be a separate type. Every implementation has to expose the new method. All other users of the old names, including any outside these sub-views, have to move in the same change, or the build breaks. `RealNameSubView`'s analytics call is also moving from `trackButtonClick` to `trackClick`, so `StatsTracker` needs the matching update.

Since this is a rename, the compiler is the main check. A test should still confirm that behaviour is unchanged. Two quick taps on the login button should trigger the callback once. The register and forgot-password links in both footers should still call their callbacks. Choosing an email from the dropdown should still move focus to the password field.